Every password change attempt starts a new background thread that never stops. Repeated attempts pile up idle threads, wasting memory and resources for the life of the app. Each attempt's worker thread should end once its request has been handled.

Right now doChangePassword, once checkAccount and checkPasswords pass, creates a HandlerThread called "changePwdHandlerThread", starts it, and posts one Runnable to a local handler that shadows the field. That Runnable calls ChangePasswordApi.changePassword and passes the result back through the field handler. Nothing ever quits the thread, so its Looper keeps waiting for messages and every attempt leaves one more live thread behind.

The simplest fix is to call quit() on the thread as the first thing inside the posted Runnable. For that I need to make the local handlerThread final so the anonymous class can capture it. quit() only stops the looper from taking further messages. The Runnable that is already running finishes normally, so the network call and the result posting are unaffected. Putting the call first also means the thread still ends if changePassword throws. To test this, I should trigger several attempts and check that no "changePwdHandlerThread" stays alive afterward, and that success and failure callbacks still arrive.